The sleep timer screen does not fit the rest of the settings screens. Its lifecycle hooks, its subscription to the timer's duration stream and its checks for uninitialized fields all use short, unclear names instead of the real Fragment, RxJava and Kotlin runtime names. They do not line up with ChoiceListFragment, which now builds on the AndroidX Fragment lifecycle. So the screen can fail to build, or its setup and teardown never run. The screen should follow the timer's current duration, save a chosen value, open the custom-time dialog for the last entry, and stop listening when its view goes away.

SleepTimerFragment extends ChoiceListFragment. That base is an AndroidX Fragment that overrides onViewCreated to set up the toolbar and the single-choice ListView and apply the initial selection. The sleep timer fragment, though, marks methods named K1, l1 and s1 with @Override and calls super.K1, super.l1 and super.s1. None of these names exist on the base, so the annotations cannot hold. Even without them, the bodies would never be called at the point in the lifecycle they are written for. Its field and parameter types have unclear names too: e90 for the subscription, rn1 for the duration stream, ms0 and v61 for the listener, and w40 as the Factory constructor's marker. It calls a0 to subscribe, e to release, a31.i for a missing lateinit, y33.a as the lambda result, and p2() for the context.

The fix is to use the real names throughout. K1 becomes onViewCreated, l1 becomes onCreate and s1 becomes onDestroyView, each calling the matching super method. The stream is an io.reactivex Observable, subscribed with subscribe, and the result is kept as a Disposable that is released with dispose. The listener is a kotlin Lambda implementing Function1 that returns Unit.INSTANCE. The uninitialized checks call Intrinsics.throwUninitializedPropertyAccessException with the same property names. Factory's extra constructor takes a DefaultConstructorMarker. The context comes from requireContext(). Injection goes through AppComponent.getInstance().inject(this), the same way TabsPreferenceFragment does it. I could keep the old names and add small adapter methods, but that would leave this screen different from SettingsFragment and the new fragments, which already use the plain AndroidX names.

The ordering matters. In onCreate, injection runs before super.onCreate, and predefinedValues is read from the sleepTimerValues int array only after that. Until then the array is null, and every reader of it (onOptionSelected, indexOfPredefinedValue) throws through the Intrinsics call and does not go on to dereference null. I keep the behaviour of onViewCreated: it calls super first, so the base sets up the list and applies getInitialSelection, and only then subscribes to the durations, so each emitted value moves the checked row.

For edge cases, indexOfPredefinedValue maps any value that is not in the array to predefinedValues.length, which is the trailing custom entry. onOptionSelected sends any index at or past that length to showCustomTimeDialog and does not call setDuration. onDestroyView disposes the subscription only if the field is non-null and then nulls it, so a second teardown does nothing. When the view is created again, a fresh subscription is made.

Other code has to line up as well. Whatever CustomTimeDialog.Companion.show, SetupCanceledRef and CustomTimeSavedRef expect still needs a look now that the context comes from requireContext(). SleepTimerManager.observeDuration must really return an Observable, and the injector component must declare an inject overload for this fragment. SettingsFragment gets the same kind of renaming at the same time.

Tests should cover these points. A duration emitted after the view is created checks the matching predefined index, and a value that is not in the array checks the last entry. Picking the last entry opens the custom dialog and leaves the manager alone. Picking any other row calls setDuration with that row's array value. Destroying the view disposes the subscription once, and calling the teardown again has no effect. Reading the manager or the values before onCreate throws the uninitialized-property exception naming the field.